The drama tab's category labels never appear. The fragment subscribes to the app's drama-initialised signal but does nothing when it fires, so the category list is never requested and the label row stays empty. The fragment should fetch categories once the drama SDK reports it is ready, so the labels fill in. The fragment also still points at the old view-model location and at click-listener interfaces with unclear names. It should compile against the shared drama view model and the adapter library's standard click listeners, like the sibling fragments.

Today `FragmentKx` observes `AppBase.getInstance().dramaInitLiveData` with an empty lambda. Nothing calls `getDramaCategoryList()` on `vmAssortViewModel`, so `dramaCategoryListLiveData` never emits and `upDateDramaCategory` is never reached. The sibling fragments `J1Fra` and `VideoHomeFragment2` are being moved to the `com.brironex.VMDramaContent` view model, and `J1Fra` requests categories from its init observer. I want `FragmentKx` to follow the same pattern: the init observer triggers `getDramaCategoryList()`, and the existing category observer renders the result. Doing the fetch in the init callback, and not directly in `onViewCreated`, matters because the SDK may not be ready yet.

The move to `com.brironex.VMDramaContent` changes how the content list is reached, so the observer now goes through `getDramaContentListLiveData()`. `dramaCategoryListLiveData` is still accessed as a property. I'll check that both exist with these shapes on the new class. The class also implements `d_2` and `b_2` from `r0`, names whose meaning is unclear. Since `FragmentKx` is passed as the item and child click listener to both adapters, I'm replacing them with BRVAH's `OnItemClickListener` and `OnItemChildClickListener`, the first as `Z1Fragment` does. The existing override signatures need to match those interfaces, which I still need to confirm.

A test should show that once `dramaInitLiveData` emits, a category request is made and the label adapter gets data. Unlike `J1Fra`, this observer doesn't test the emitted boolean. A false emission would also trigger a fetch, so that case is worth checking.